Tapping a product in the product group sheet should open that product's page and close the group sheet. Today this behaviour is written inline in the generic dispatch table, separately from the sheet's own item handling, so the two paths can drift. One shared, readable definition is wanted so every tap behaves the same way.

In DispatchLambda, kind 22 casts its owner to ProductGroupSheetFragment and its argument to Product. It then calls BaseBottomSheetFragment.openProductSheet with a trailing 6 and closes the sheet through s(), an unclear name. The sheet fragment is also being rebuilt with its own adapter click handler. If that handler repeats the same logic, the two copies drift. So I am moving the behaviour into one top-level function, openGroupProduct(fragment, product). Kind 22 and the sheet's onItemClick will both call it. I prefer this to having the fragment call into the dispatch table, because a direct call is typed and easy to read.

Inside the function I use the plain openProductSheet(this, product, null) and dismiss() rather than the trailing flag argument and s(). I still need to confirm that the default arguments of openProductSheet match what 6 selected before. The order must stay the same: the product sheet opens first, then the group sheet dismisses, as the existing comment requires. A test should pin down that a tap opens the sheet for exactly the tapped product and then dismisses the group sheet. It should also check that kind 22 and a direct item click give the same result.